Our messaging health status cannot be Java-serialized. Writing a populated status to an ObjectOutputStream fails because the producer and consumer summaries, and the per-destination publisher and subscriber statuses inside them, are not Serializable. Only the provider status is. This breaks any path that needs to move or store the whole status as a Java object. The complete status, including its nested producer, consumer, publisher and subscriber parts, should serialize without error, whether it is empty or fully populated.

Right now ProviderHealthStatus implements Serializable with a serialVersionUID of 1L, and its Javadoc points out that it differs from the publisher and subscriber statuses in this. PublisherHealthStatus says outright "Not Serializable, unlike ProviderHealthStatus". ProducersHealthStatus, ConsumersHealthStatus, PublisherHealthStatus and SubscriberHealthStatus are all plain classes. A MessagingHealthStatus that holds a ProducersHealthStatus or ConsumersHealthStatus therefore fails with NotSerializableException as soon as those fields are non-null. MessagingHealthStatus is probably Serializable already, but I still need to check that.

I could mark the nested fields transient or write custom writeObject logic. Either way the per-destination detail would be dropped on the receiving side, and that detail is the useful part. All four classes are simple mutable holders. Their fields are MessagingState (an enum), strings, ints, booleans and HashMap-initialised maps, so each of those serializes as it is. I will have each class implement Serializable and declare serialVersionUID 1L, which matches ProviderHealthStatus. I also need to update the Javadoc on ProviderHealthStatus and PublisherHealthStatus, because their remarks about which classes are Serializable will become false.

The test in MessagingTest should write two objects to an ObjectOutputStream. The first is a default-constructed MessagingHealthStatus, which covers null or default members. The second is one built through the four-argument constructor with a ProducersHealthStatus and a ConsumersHealthStatus, each holding a single entry mapped to a fresh PublisherHealthStatus or SubscriberHealthStatus. I wrap the maps in HashMap so the test mirrors a mutable map like the classes' own defaults. The test only needs to prove that writing completes without throwing.